Both hosts, the silent one and the interactive one, override prepareStep only to attach their own listener to the SetupDriver's progress. Each repeats the same bookkeeping: which driver it last followed, adding the PROGRESS listener, and unboxing the Float. This duplicated wiring is easy to get wrong and gets copied into any new host. Hosts should only have to say what they do with a progress value between 0 and 1, while the following of the driver happens in one shared place.

Today SilentHost.prepareStep calls super.prepareStep, then checks whether SetupDriver.getInstance() differs from its reportedDriver field. If it does, it registers a PROGRESS listener that rounds the value to a whole percent and fires PROGRESS_EVENT through DBCAPropertyChangeSupport while the percent is below 100. InteractiveHost does the same check with its own reportedDriver field. Its listener stores the progress, clears the pending completion message and the shown flag while progress is below 1, and calls showWhenDone. The driver tracking is identical in both. Only the reaction differs, so I am moving the tracking into Host.prepareStep, with a single followedDriver field, and having the listener call a new protected hook, setupProgressed(float), which does nothing by default. Each subclass then overrides that hook and keeps its own logic unchanged. I prefer this to a shared helper that both prepareStep overrides would still call, because subclasses could forget to call it. Neither host needs to override prepareStep any more.

In Host I register the listener before the listener and SQL-session setup, so following starts as soon as the steps begin. The identity check against followedDriver keeps a driver from being followed twice when prepareStep runs again with the same instance. It still re-attaches when a new driver instance appears. The listener runs in the driver's thread. InteractiveHost's progress field is already volatile, and that is worth keeping.

A test should check three things. First, the silent host fires PROGRESS_EVENT for values rounding below 100 and stays silent at 1. Second, calling prepareStep twice with the same driver delivers each update once. Third, the interactive host resets its completion message when progress is below 1.